SwitchLambda's upload-success branch casts its argument to UploadTask.TaskSnapshot into a local variable that is never read. This is the only reason the file imports UploadTask. The dead cast and the import should go, so the callback reads more clearly and carries one less dependency. Behaviour must stay the same.

In SwitchLambda's mode 1 branch, p0 is cast to UploadTask.TaskSnapshot and stored in snapshot, and snapshot is never used. The branch then works only from target, which it treats as com.google.firebase.storage.f: it calls b() and attaches a SuccessListenerAdapter wrapping a ResultLambda built from the VendorProfileFragment in extra. The cast adds no meaning and drags in the UploadTask import. FirestoreResultAction has the same unused-snapshot pattern in its upload cases, so I'm clearing it there too.

There is one edge case. The cast is the only thing that would throw ClassCastException if p0 were ever not a TaskSnapshot. Dropping it makes the branch more lenient in that case, which seems fine because the value is ignored anyway. I still need to confirm nothing else in the file uses UploadTask before removing the import. A build plus a smoke test of the vendor profile upload should show the success listener still fires.